Several Robolectric test classes each keep their own private copy of the same helper: one that waits for an activity to start another screen and hands back that screen's intent. Some also keep a copy of a helper that finds a list item by its text. The copies are drifting apart. I'd like one shared version that every test uses, so the tests behave alike and fixes land in one place.

DeepLinksTest has a private started(main, name) that polls AppHost.waitFor, drains shadowOf(main).nextStartedActivity, and matches the component class name against a string. NearMeCampaignTest inlines the same loop. NearMeTest calls a started that takes a Class. ReceiptsHost has yet another started with the same wait loop, a Class parameter and a seconds timeout. Item lookup is scattered the same way. ReceiptsHost.select scrolls by half the list height until a TextView with the name appears, then climbs parents to find the clickable area. NearMeTest has its own itemWithText. I'll move one generic started(from, screen: Class<T>, seconds = 20) into AppHost, since every test already depends on it. I'll also add an itemWithText there that scrolls position by position and waits for layout before checking each item. Taking a Class instead of a string avoids typos and lets the wait message use the class's simpleName.

In DeepLinksTest the call becomes AppHost.started(main, GJNearMeActivity::class.java). The private helper and the shadowOf import go. The name-based wait label changes to "…to start", but it is only a message. One thing needs care: started consumes every started intent until it finds a match. That was already true, so a tutorial launched first is still skipped. ReceiptsHost.follow has to delegate to the shared version. The existing tests should keep passing with only their calls updated, which would confirm that the behaviour carries over.